Two requests in IotPresenter deliver their index-list results to the wrong success handlers. The one at line 174 uses the full-list handler, and the one at line 391 uses the update handler. As a result, the list gets replaced when it should be updated, and updated when it should be replaced. Each request should route its result to the correct handler so the displayed list stays consistent.

At present, the request built with DetailMapper(7) subscribes with an IndexListConsumer(this, 0). The request built with ResponseUnwrapper(9) subscribes with an IndexListUpdateConsumer(this, 0). Both hand their consumer to a CallbackSingleObserver together with their own error consumer, RegionConsumer and ResultDispatcher. The success consumers appear to be crossed. The detail fetch should probably apply an incremental update to the existing list. The unwrapped response probably carries the complete list and should replace it. The fix is to swap the two consumer types and leave the rest alone. The constructor arguments, error handlers and schedulers stay the same.

I'm not creating a new consumer or branching inside one. The two existing classes already express "replace" and "update", so the only problem is which request uses which. I still need to check that both consumers treat the index argument 0 the same way and accept the result types these chains emit. A test should cover both requests. It should assert that the first request's result updates the list in place and the second request's result replaces it. It should also check that the error paths still reach RegionConsumer and ResultDispatcher respectively.